In the full-size image viewer, the Share action sometimes sends the wrong picture, or nothing. Each page of the pager writes its image to the session as soon as it finishes loading, and a failed load clears it. Because the pager also loads neighbouring pages, whichever page finishes last decides what gets shared. A user looking at one map can end up sharing another. If a neighbouring page fails, there may be nothing to share at all. Sharing should always use the image on the page the user is looking at, or nothing if that page has not loaded.

Right now the instantiation code in ImagePagerBigAdapter attaches a Glide target to each page. On success, onResourceReady hides the progress and failure views, calls setEncodedImage(resource) and builds a PhotoViewAttacher. On failure, onLoadFailed shows the retry icon and calls sessionManager.createImageShareSession(""). ViewPager creates the pages next to the current one ahead of time, so several of these callbacks fire in whatever order the network returns. The session value is a race between pages. It has nothing to do with which page is on screen.

The pager already reports which page is shown through setPrimaryItem, so I'll override it and keep the current page object in a field. The load callbacks then write to the session only when their itemView is that primary page. That only covers a load that finishes while its page is showing. When the user swipes to a page that already loaded, nothing would update the session. So each page needs to hold on to its own bitmap, and storing it as the view's tag is the least intrusive way. In setPrimaryItem, when the object changes and isn't null, I read the tag. If a bitmap is there I encode it; if not, I clear the session until the page loads and its own callback fills it in. I compare against the stored object so repeated setPrimaryItem calls with the same page don't re-encode the bitmap every time. The cast to View holds only as long as the object returned from instantiation is the page view itself, which I should confirm.

One edge case is a page that fails to load. Its tag stays null, so switching to it clears the session, which is what we want. Another is the primary page failing while it is shown, which still clears the session. A failed neighbour no longer touches the session at all.

A test should use two pages where the second one fails. After loading, the session image is set. Moving to page 1 makes it empty. Going back to page 0 makes it non-empty again.